Handler callbacks across the fragments test for a successful reply by comparing msg.arg1 against a bare literal 1. The meaning of that value is only recorded in comments. The success check should refer to the model layer's own named success value, so every screen agrees on one definition and nothing drifts silently.

In CustomerProfileVersionList, handleMessage reads msg.arg1 into success. When it equals 1, it casts msg.obj to CustomerProfileVersionListEntity and rebuilds the adapter from getData(). The same hard-coded 1 appears in VisitAddFragment, BossFragment, FilterFragment, BaseProvinceFragment and others. The models that post these messages probably define the success code in the model layer. BIDABaseModel looks like the shared base, so I compare against BIDABaseModel.SUCCEED and import it in each fragment. A local constant in every fragment would just copy the literal around again. I still need to check that SUCCEED exists there and equals 1, and that the models post that value when they send a message.

Behaviour should stay the same. The else branches, where obj is an error string, are not touched. I'll grep for any remaining arg1 == 1 comparisons in handlers. A test should check that a message with arg1 set to SUCCEED still fills the list, and that any other value takes the error path.